When the alert-of-the-day card is shown again with refreshed lists, a list that now has fewer stocks than before keeps the old symbol in its emptied slot. For example, a sell zone that drops from two stocks to one still shows the stale second symbol instead of "-". Members then see a stock that is no longer on the list. Each refresh should show exactly the current data, with "-" in any slot that has no instrument. The tests should also pin the card's spacing to the recorded screen height.

In NewAlertOfTheDay the slot texts live in fields such as strBuyZoneOne, strSellZoneTwo and the watchlist equivalents. They start as "-", and setupAlertData assigns one only when its list has an instrument at that position. Nothing in the class puts them back to "-". The first render is correct because of the initial values. A second call through main.showAlertOfTheDay reuses the same view, so any slot the new data does not fill keeps whatever symbol the previous call left there. The field's own comment admits they are never reset.

My fix is to reset all eight fields to "-" at the top of setupAlertData, before the existing checks assign the slots that have data. I could add an else branch to every size check, but that spreads the default across eight places and makes it easy to miss one. A single reset keeps the current branches unchanged. I'll update the field comment and the inline comment about a list of one so they describe the new behaviour. The per-slot tags set alongside the text are assigned the same conditional way, so they probably deserve a look too.

The regression test renders the card once with the full response. It then trims the sell-zone instrument list to its first entry in place and calls showAlertOfTheDay(lists, false) on the same activity. It asserts that tv_sell_zone_one still shows the first symbol and that tv_sell_zone_two reads "-". Separately, I'll extend the not-subscribed test to save a device height of 1920 through Utils.saveDeviceHeight before starting. It will assert that layout_zone's top margin is (int)(1920 * 0.0156) and that tv_portfolio_alert's top padding is (int)(1920 * 0.0062). That ties the card's spacing to the height the splash screen records.